In SaXWFEventBean, the constant that gives the position of the node id in the pipe-separated event text is named as if it held the event. Anyone reading the parser could mix it up with the event id position. The name should say that it is the node id slot, so the parsing reads correctly.

The constructor splits the event text on the pipe character and checks that the array is longer than position 4. It then reads the sys row id, hdoc, process and event id, and parses the field at position 4 as an integer for setXNodeId. The Javadoc on that constant already says "Position Node Id", but its name is POS_EVENT. That sits right next to POS_EVENTID, so the name hides what the field actually holds. I'll rename it to POS_NODEID and use the new name in both the length guard and the setXNodeId call. The value stays at 4, so parsing behaves exactly as before.

Another copy of SaXWFEventBean uses the same constant and needs the identical rename, or the two will drift apart. SaXEventBean has a similar issue: a bare literal 7 in its length guard. There I'll switch to its named POS_FILTERS constant, which probably holds that same index. It still needs a quick check that the value matches. Tests should confirm that text with at least five fields gives the right node id and isValid, and that shorter text stays invalid.